When the game screen is recreated from saved state, for example after a configuration change or process restore, the board comes back but the game no longer knows which level it is playing. Finishing the level then does not behave as it does in a fresh game: the result dialog should report the right level, pack and scores, and pressing "next" should unlock and start the following level. A restored game should finish exactly like an uninterrupted one, so players do not lose progress or hit errors just because the activity was recreated in the middle of a level.

In onCreate, when savedInstanceState is non-null, the game thread restores its own state through restoreState, and the whole level lookup is skipped. The lookup reads the level id from the intent extra or from KEY_LAST_LEVEL_ID, queries the levels content provider, and calls startLevel. So after recreation mCurrentLevel stays null. The comments admit this and point to unlockNextLevel, which falls back to preferences when mCurrentLevel is null. But the end-of-level flow probably needs more than an id. The result sent to the dialog includes the current level number, its pack and the best score, and those most likely come from mCurrentLevel. On a restored game that path probably fails or gives wrong values.

My fix is to always resolve the Level in onCreate and only decide afterwards what to do with it. On a fresh start I keep the current behaviour and call startLevel. On recreation I assign the Level to mCurrentLevel and do not call startLevel, because that would reset the board the thread has just restored. I considered putting the level id into the saved Bundle instead. But KEY_LAST_LEVEL_ID is documented as the id of the last started level, so it already holds what I need, and reusing it keeps a single source of truth. I will update that constant's comment so it describes this role.

One subtle point is which id to use on recreation. The intent extra is the level the activity was first launched with. If the player has since pressed "next", the activity is playing a later level while the intent still carries the old id. So on recreation I ignore the extra and always read KEY_LAST_LEVEL_ID, with the same default of 1. This depends on startLevel, or something it calls, writing that preference each time a level starts. That is probably true given the constant's description, but I still need to confirm it. The invalid-id case stays as it is: an id with no matching row throws IllegalArgumentException, now on recreation as well. The cursor is still closed only on the success path, and I leave that unchanged.

unlockNextLevel keeps its null check and preference fallback, since it costs nothing as a guard. Its comment should no longer claim that recreation is the reason mCurrentLevel is null. I will reword it as a plain fallback, where a missing id (-1) still closes the activity.

The test should launch the activity with EXTRA_LEVEL_ID 1 and save its instance state. It should then build a second activity from that Bundle and win with a straight shot. It must check that the result reports a win, with level 1, pack 1, a previous best score of 0, and a level score matching what was stored for level 1. Finally, answering the dialog with the "next" button must unlock level 2 and make the activity's title show "Level 2". That proves mCurrentLevel is fully usable after recreation.